In the app's settings, tapping an entry that should open a nested settings page or sub-screen does not reliably take the user there through the fragment's own navigation. Opening the phone battery page can also crash outright, because that page expects two call switches that are not on it. Nested preference entries should open their target page through the settings navigation. The phone battery page should open and work whether or not those call switches exist. Right now users either cannot reach parts of settings or lose the app when they try.

Right now SettingsFragment declares itself as a PreferenceManager.OnNavigateToScreenListener and OnPreferenceTreeClickListener. PreferenceFragmentCompat already has those roles, so the declaration adds nothing. The fragment never supplies the start-fragment or start-screen callbacks that the preference library looks for when a nested entry is tapped. The fragment already has navigateToPreference, which builds a SettingsNavigationAction with the preference key as "pref_screen_key" and hands it to the NavController, and it calls a navigateToScreen for screens. The only problem is that the tap never reaches them.

I'll have the fragment implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback and OnPreferenceStartScreenCallback. onPreferenceStartFragment will pass the preference to navigateToPreference, onPreferenceStartScreen will pass the screen to navigateToScreen, and both will return true so the library does not also try its own fragment transaction. I'm not adding a separate tree-click override that switches on keys, because the navigation helpers already express the routing. The library also decides where it looks for these callbacks (callback fragment, parent, activity), so I still need to check that the dispatch actually lands on this fragment in our nav-host setup.

The crash is in the "pref_screen_battery_phone" branch. It looks up two SwitchPreferenceCompat entries by AppPreferences.callKey and AppPreferences.callTextKey and force-unwraps both. Those keys are effectively blank and the page's XML has no such switches, so findPreference returns null and the `!!` throws as soon as the page opens. The fix is to keep the lookups nullable and attach the shared SettingsPreferenceHandler listener through safe calls. If the switches ever appear, they get the listener. If not, the rest of the page setup still runs: the full-plugged AC, USB and wireless checkboxes after it keep their lookups. I'd rather not delete the lookups, because the listener wiring is still correct for a page that does carry the switches. I'll add a short comment saying why they are nullable. I'm also trimming a parenthetical tag from the "Guessed" comment above the colorSurface lookup, with no change in behaviour.

Edge cases: returning true means we own navigation, so if NavHostFragment.findNavController fails or the key has no destination, nothing falls back. That is acceptable, since the previous path did not navigate either. The checkbox lookups in the battery branch are still force-unwrapped. They match keys that should exist, but they are worth a glance.

A test should open settings, tap a nested entry, and assert that the NavController moves to the settings destination with "pref_screen_key" set to that preference's key. The same goes for a nested PreferenceScreen. A second test should open the phone battery page with no call switches present and confirm that it inflates without throwing and that the plugged checkboxes are found.